The feedback screen needs to catch up with the current `ClosableCenteredTopBar` API and stop relying on the view-binding Compose interop helper to embed its classic feedback layout. Today the screen passes the top bar's callbacks under their old parameter names. The back and close buttons must still trigger the same actions as before, and the feedback form must still appear below the top bar.

`FeedbackScreen` currently embeds `FragmentFeedbackBinding` through `AndroidViewBinding`, passing `FragmentFeedbackBinding::inflate` as the factory. It pads the view by the scaffold padding plus `paddingTop`, which is whatever part of the top bar's height extends past the display cutout. I want plain `AndroidView` instead. Its factory builds a `LayoutInflater` from the context, inflates with a null parent and `attachToParent` false, and returns the binding's root. Size and position then come only from the modifier chain, which stays the same. One difference needs checking: `AndroidViewBinding` has special cleanup for fragment containers inside the layout, and `AndroidView` does not. If `fragment_feedback` hosts a `FragmentContainerView`, I need to confirm nothing leaks or double-adds on recomposition.

The top bar now probably names its parameters `onBackClick` and `onCloseClick`, where the old names were `onCloseClick` and `onNavigationCloseClick`. I am mapping by role: the screen's `onCloseClick` goes to `onBackClick`, and `onNavigationCloseClick` goes to `onCloseClick`. I should confirm against the bar's KDoc that this keeps the same behaviour rather than swapping it. `FeedbackFragment` also gains a `formId` field, which I should review alongside. A test should check that each top-bar button fires its own callback and that the form sits under the measured bar.